On the Find Friends screen, pulling down on the list does nothing useful. The suggestions never reload, and the spinner has no way to finish. After I follow someone, that person stays in the suggestions until I leave the screen. A pull should fetch the suggestions again from the start and replace what is shown, so people I already follow drop off the list.

Today `list_items` is a pull-to-refresh list, but the only listener it has is `setOnLastItemVisibleListener`, which pages further on. Nothing reacts to a pull, and `FriendsList.onPostExecute` never tells the list that a refresh is done. So I'm giving it an `OnRefreshListener<ListView>` that sets `page` back to 1 and starts a new `FriendsList` task. A pull then uses the same request and parsing path as the first load, and I don't need a second code path. Each request appends its results to `jsonList`. So on a successful response with `page == 1`, I clear `jsonList` before adding the new rows. A refresh then replaces the rows instead of duplicating them. The clear happens only inside the success branch. If the response is an HTTP error or a non-success status, the old rows stay in place instead of leaving an empty list.

In `onPostExecute` I call `onRefreshComplete()` when `isRefreshing()` is true, and I do it before the error checks. That way the spinner stops on failures as well as on success. The dialog dismissal stays as it is.

The test I want follows someone, then pulls, waits until the list is no longer refreshing, and asserts that the rows now hold only the remaining suggestion.